The audience live page lets a viewer start a link-mic call from its button, but tapping the button again only asks for camera permissions once more, so a viewer has no way to hang up. While a call is on, the page also reports nothing about it to Holmes. A tap during a call should end it: the call goes inactive, plugins are told, and the button goes back to its idle look. An active call should send periodic "Living" heartbeats and a final "EndLive" one when it stops or the page closes, so link-mic sessions can be traced and monitored.

Today `CommonLiveActivity.onEvent` treats `UI_START_LINK_MIC_CALL` one way only: it calls `LivePermissionHelper.requestCameraPermissions(this)`. Once the call is up and `liveContext.videoParams.linkMicActive` is true, the same button tap goes down the same path again, so there is no hang-up at all. Nothing reports on the call either. `LiveHeartbeatReporter` and `LiveHolmesWorker` exist, and `LiveRpcTest` checks the reporter on its own with a hand-built `McsLiveSession`, but the page never drives it.

The fix in the activity is to branch on `linkMicActive`. If a call is on, clear the flag, stop the heartbeat and dispatch `COMMON_LINK_MIC_CHANGED` so the `LinkMicWidget` and other plugins update. Otherwise keep the permission request. For the heartbeat I want a self-reposting `Runnable` on `MainThreadHandler` with a public interval constant, so the test can advance the looper by a known amount. It calls `reportHeartBeat(holmesWorker, "link_mic", liveId, true)`. When the call ends, either by hang-up or by the page being torn down, it sends one last report with the end status and finishes the Holmes flow. I could have reused the reporter test from `LiveRpcTest`, but that only proves the reporter formats parameters. What is actually missing is the page wiring, so that test moves here and becomes an end-to-end check through the activity. `LiveRpcTest` loses the test, its now-unused imports and the heartbeat mention in its class comment.

Edge cases. Hang-up has to cancel the pending runnable, or beats keep arriving after the call. Destroying the page mid-call has to do the same and also emit the end beat. Holmes tracing is gated by config: the test sets `holmes`/`live_trace_android` to `"true"` in `GaeaConfigInterface`, so the worker probably sends records only when that key is on. The preset bitrate and fps should come from `McsLiveEngine`'s camera settings and not from hardcoded numbers, which is why the test compares against `McsLiveEngine.cameraMaxBitrate` and `McsLiveEngine.cameraFramerate`.

`HolmesInterface` and `GaeaConfigInterface` are process-wide singletons. A record or config entry left by one test would leak into the next, so the activity test gets an `@After` that calls `HolmesInterface.getInterfaceImpl().reset()` and `GaeaConfigInterface.getInstance().clear()`. The supporting classes need those methods, plus the `records` and `subscriptions` fields the assertions read. I still need to confirm they exist or add them.

For the tests, I factor out an `inCall()` helper. It enables the camera and microphone features, grants the permissions, opens the page with link mic enabled and an anchor id, taps the widget, and asserts the call is active. `endButtonHangsUpTheCall` checks that the button starts in state 2, and that a second tap clears `linkMicActive`, fires `COMMON_LINK_MIC_CHANGED` and puts the button in state 1.

`linkMicCallReportsHeartbeatsThenAnEndOne` idles the main looper for two intervals, then pauses, stops and destroys the activity. It then filters the records containing " heart_beat ". It pins exactly three: the first two with `status=Living`, the first also with the preset bitrate and fps, the third with `status=EndLive`. That count also fixes the schedule: the first beat must come after one interval, not immediately when the call starts. Finally, the last Holmes record must start with "end " and the subscription must be marked finished, so the flow is closed and not left dangling.